The generated data-binding classes, starting with CardDetailsBinding, reach the data binding library through short, unclear names: a package-level type `f` for the binding component, `m` for the observable field, `r.e.a` for setting text, and one-letter overrides such as `a`, `b`, `e`, `f` and `g`. That makes the classes hard to read. Several unrelated operations share the name `a` and differ only by argument list, and the code is tied to names that do not match the library's public API. I want these bindings to use the library's real, descriptive names while binding exactly as they do today.

CardDetailsBinding extends ReviewSummaryBinding. It builds itself from a tag array of six slots and binds an `EmptyViewState` read from an observable field on the view model. The message, title and retry text go to countText, dateText and titleText, each with a visibility toggle. The icon gets an animated resource. A `PositionClickListener` is attached on the full pass, which is marked by bit 0x8. All of the framework contact goes through one- or two-letter names. `a` alone means four different things: setting a variable, registering an observable under a local field id, handling a field change, and setting the root tag. `b` means both "execute bindings" and "get the field's value". Nothing in the names tells a reader which is which.

The need is readability and matching the public API. I plan to write each call and type under the name the data binding library publishes. The component type becomes `androidx.databinding.DataBindingComponent` and the field type becomes `androidx.databinding.ObservableField`. Text goes through `TextViewBindingAdapter.setText`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helper calls become `updateRegistration`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. One option is to leave the short names and add explanatory comments, which the file partly does already. That keeps the overload confusion and still doesn't match the API, so renaming at the call sites is the better fix. I am not changing any logic. The dirty-flag masks, the variable ids 16 and 15, the local field id 0, and the lock around copying and clearing `dirtyFlags` all stay as they are.

The risky part is the overrides. The `@Override` annotations help here. If the base class does not declare a method under the new name with the same signature, compilation fails instead of silently creating an unrelated method. The constructor must keep its order: views and `clickListener` are assigned before `invalidateAll()`, because that pass carries bit 0x8 and attaches the listener. The setters still have to call `super.requestRebind()` after `notifyPropertyChanged`. In `onFieldChange`, the unchecked cast to `ObservableField<EmptyViewState>` has the same runtime effect as before.

The static `ViewDataBinding.a(bindingComponent, root, 6, ...)` call in the public constructor keeps its short name in this pass. Several comments also still mention `a(int, Object, int)`, `b()` and `f()`, and they probably need a follow-up look so they don't confuse readers.

The same renaming has to happen in the sibling bindings so they stay consistent: PosterCardBinding, PaymentOptionBinding, BookingSummaryItemBinding2, and probably other generated bindings in the project. Their base classes, such as ReviewSummaryBinding, MainItemBinding, PaymentRowBinding and BaseContentBinding, and anything that calls these methods from outside also need checking, so that no caller still uses an old name.

A test should pin down behaviour that must not move. `setVariable` with 16 or 15 should return true and store the handler or view model, and any other id should return false. Right after construction, `hasPendingBindings` should report true until the first pass. Executing bindings with a populated `EmptyViewState` should put the message, title and retry text into the three text views and toggle each one's visibility by whether its text is non-empty. Changing the observed field should mark the binding dirty again. The click listener should be attached only once. Compiling all the binding classes together is itself a key check.